The code that reads settings values is full of casts like (Boolean) and (int) on every getValue() call, here and in the history and accessibility helpers. Settings getters should return values typed properly, so callers read them directly. That drops the noise, and a wrong type gets caught when the code is compiled.

Right now the VPN status callback in LockNBlockService casts appSettings.isFirewallRunning().getValue() to Boolean in two places. On TURNED_OFF it relaunches the VPN if the firewall should be running. On TURNED_ON it clears isLaunching and stops the VPN if the firewall was disabled during the launch. The casts are probably needed because the settings getters return an untyped or raw LiveData-like holder, so getValue() comes back as Object. The same pattern shows up in HistoryHelper and AccessibilityHelper with Boolean, boolean and int casts, and one (Object) cast inside String.valueOf.

Once the settings getters carry their value type, every cast is redundant, so I remove them here and in the other helpers. The branch logic stays the same. One edge case: unboxing a null Boolean still throws, just as the cast-then-unbox did before, so behaviour on an unset value is unchanged. I should confirm that each getter's declared type matches its stored value, for example that getHistoryTakePhotosPasswordAttempts is Integer. A test should check that the relaunch and stop behaviour around a launch still follows the firewall flag.